Starting a video compose can crash, or can leave a stale encoder running. The encoder is created on a background thread, which reads the fragment's context there and writes the shared composer reference off the main thread. If the dialog is torn down or a newer compose starts in the meantime, the old job can still start encoding. Compose should start only while its job is still active.

Today startCompose launches a coroutine on Dispatchers.IO and calls requireContext() inside the VideoEncoder setup. If the fragment detaches before the IO block runs, that throws. The block also assigns the composer field from the IO thread. Elsewhere composer is probably read on main, for example when cancelling in onDestroyView, so the two threads race on it. After that, composer?.start() runs no matter whether the job has already been cancelled.

My fix is to capture the context on the main thread before launching and pass that captured value to mediaInfo. I build the encoder into a local variable, publish it to composer inside withContext(Dispatchers.Main), and call start only if isActive still holds. withContext is itself a cancellation point, so a cancelled job will usually stop there anyway. The isActive check covers the window right after it. I keep the existing composeScope checks in the listener callbacks. A test should cancel the job before the encoder is built and check that start is never called and that nothing crashes after detach.